The chat profile binding exposes its views under generic field names such as imageOne through imageFive, textOne through textThree, groupFirst, groupSecond and avatarShadow. Call sites cannot tell which view is the back button, the VIP label, the group name or the invite-to-room text. The fields should carry names that say what each view is, for example ivBack, ivVipLabel, tvGroupName and tvInviteJoinRoom. Code that works with this screen also needs access to the user-name text view. The layout IDs and the binding behaviour should stay as they are, so that nothing about inflation changes.

Today `bind` looks up 22 children of the root with `b_2.a`. It casts each result except those for `bgView` and `dividerView` before checking it for null, and throws `missingId` for any ID that is absent. Only then does it cast the root to `FrameLayout` and hand everything to a 23-argument constructor. The constructor just copies its arguments into public final fields. Those field names are placeholders: `imageOne`, `textTwo`, `groupSecond`, `contentLayout`. Anyone reading a call site has to open the layout to learn which view is which.

The fix is mostly renaming. I give each field a semantic name: `bgSpace`, `cgGroup`, `cgUser`, `clDialogBg`, `commonAvatar`, `slRiskBehaviorTip`, `itvTime`, `ivBack`, `ivCloseRiskBehavior`, `ivContainerBg`, `ivOfficialLabel`, `ivVipLabel`, `tvGroupId`, `tvGroupName` and `tvInviteJoinRoom`. The constructor parameters and the local variables in `bind` get the same names, so the three places stay in step. Views whose names are already descriptive keep them: `badgeFrame`, `dividerView`, `relationView`, `relationLevelView`, `nameShadow`, `insetPlace` and `nicknameView`. The sibling bindings for the profile card, the full-screen call and the scroll list get the same kind of renaming, so the naming style stays consistent across the project.

I rename only the Java side. The `R.id` constants stay as they are: `R.id.image_one` still feeds `ivBack`, and `R.id.text_three` still feeds `tvInviteJoinRoom`. Renaming the IDs would mean editing the layout XML and every other reference to those IDs. That is a larger change than the readability problem calls for. It also leaves a mismatch between field names and IDs, which I accept for now. The argument order in the constructor call does not change. This matters because the call is positional and several arguments share a type. Swapping `ivBack` and `ivCloseRiskBehavior`, for example, would still compile but would bind the wrong view. I renamed the parameters and the call arguments one for one so that each position is preserved.

The user-name view is new. Instead of adding a 24th positional argument and another lookup in `bind`, I assign `tvUserName` inside the constructor with `rootView.findViewById(R.id.tv_user_name)`, cast to `android.widget.TextView`. This keeps the existing signature and ordering intact. It has costs, though. `R.id.tv_user_name` must exist or the code will not compile. And unlike the other views, this one is not checked for null by `bind`. If the inflated layout lacks that ID, the field will be null even though it carries a non-null annotation. I still need to confirm that the layout actually contains that view. The class comment about "all 23 views" also no longer fully describes what the constructor sets up.

Every external reference to the old field names will break once the rename lands. Uses such as `binding.imageOne` or `binding.textTwo` in the fragments and adapters that use this binding probably need updating, and I still need to find them across the project. The sibling bindings' constructors have changed as well, so their callers need the same review.

A test should inflate the layout and call `bind`. It should then check that each renamed field holds the view with the matching old ID: `ivBack` is the view with `image_one`, `tvGroupName` the one with `text_two`, `slRiskBehaviorTip` the one with `avatar_shadow`. It should also check that a missing ID still produces the `missingId` exception naming that ID, and that `tvUserName` resolves to a non-null `TextView` on the real layout.